A gift-card inquiry sent with no amount should report the card's current balance after earlier activity on the same account, such as an activation and a sale. There is no check of this today over TCP, so a simulator that keeps no per-account balance could slip through unnoticed.

The sale tests over TCP start the terminal with terminal.startTcp(), build a link with posLink(port, tender, amount), and run ProcessTrans off the main thread. Each of these tests is a single request. What is not yet checked is whether the simulator carries gift-card state from one request to the next for one account. The account number goes in through ExtData as an Account element. The inquiry's amount is empty, so the balance has to come from stored state and cannot be echoed back from the request. I would probably have to look at how the simulator keys and updates balances before I can count on it.

I'll run ACTIVATE 5000, SALE 1200 and INQUIRY with an empty amount in a loop, all against the same account. For each step I'll assert that ProcessTrans returns OK and that ResultCode is "000000", with the step name as the ResultCode check's failure message so a failing step is easy to find. At the end I'll assert that RemainingBalance is "3800", which is 5000 minus 1200. That pins down three things: the activation sets the balance, the sale deducts from it, and an inquiry with no amount reads the balance back without changing it.